The verify-sys network wiring still refers to a network module builder type from an old package. The rest of the project is moving to the network module in com.platform.usercenter.mcnetwork. The factory that provides the network module builder needs to hand out that type, so the dependency graph compiles and every consumer receives the same builder.

Right now VerifySysNetworkModule_ProvideNetworkModuleFactory implements Factory of network.NetworkModule.Builder. Its get() fetches the logging interceptor from loggingInterceptorProvider on each call and passes it to the static provideNetworkModule, which wraps instance.provideNetworkModule(loggingInterceptor) in Preconditions.checkNotNullFromProvides. The companion retrofit factory takes a Provider of that builder, and callers such as VipRepository are switching to com.platform.usercenter.mcnetwork.NetworkModule.Builder. The builder type therefore has to change everywhere at once. If this factory keeps the old type, it no longer matches what the retrofit factory consumes.

I will swap the type in three places: the Factory type argument, the return of get(), and the return of the static provideNetworkModule. I use the fully qualified name rather than an import, in keeping with how the file already spells the type. The interceptor lookup and the null check stay as they are. VerifySysNetworkModule.provideNetworkModule itself probably needs to return the new builder too; I still need to look at that. A test should check that get() returns a non-null builder of the new type and fetches the interceptor once per call.